When the certification form is reopened with saved data, the stored ID picture is shown, but submitting again without picking a new one sends an empty picture. A missing name or ID number also shows up as the text "null". Resubmission should keep the stored picture, and missing fields should appear blank.

CertificationStatusCallback fills the form from the saved certification. For realname and idcard it appends "" to the value, so a null value becomes the literal text "null" in the input. I plan to pass the values straight to setText, since setText treats null as empty. The picture is loaded into licensePicView only when the list exists, is non-empty and its first entry is non-empty. However, CertificationActivity's picUrl stays at "", and submitAuth sends picUrl as pic, so a user who corrects only a text field loses the picture.

In that same guarded branch, I will also set picUrl to the stored URL, so the picture is sent only when it was actually shown. picUrl is currently private, so I need to widen it to package access and update its doc to say it holds either the Base64 text of a newly picked picture or the stored URL. Picking a new picture should still replace it.

A test should load a status that has a stored picture and submit without picking one, then check that pic equals the URL. A second test should load null name and ID fields and check that the inputs are blank.